In `FichaReceitaCad.buscarReceita`, the revenue-code mask lives in a local named `SQL_TEXTO`, which suggests SQL text when it is really a mask. That misleads readers. The local should be renamed to say what it holds, with lookup behaviour left exactly as it is.

Right now `buscarReceita` declares `SQL_TEXTO`, assigns it "0000.00.00.00 " (with a trailing space) on a separate line, and passes it to `Util.desmascarar` to strip the mask from `campoReceita`'s text. The result is re-masked with "0000.00.00.00" and passed to `Util.buscarItemCombo` to select the matching entry in `comboReceita`. The name is the problem: nothing here is SQL. I'll declare and initialize it in one statement as `mascara` and keep the string literal unchanged, trailing space included, because `desmascarar` may depend on that exact pattern. I'm deliberately not merging it with the second literal or inlining it, since that could change behaviour.

The `ignorarEventos` toggling and the `atualizarArvore` call stay as they are. Other classes are getting similar cleanups: a pass-through local in `EstoqueCad` is inlined and a parameter `delegate` is renamed to `valor` in `Projeto`'s `MascaraCallback`. A test should check that typing a code in `campoReceita` still selects the same `comboReceita` item as before.